The app detail screen's network callback no longer lines up with the activity: it calls a binding method the activity does not expose, and it takes an untyped response that it casts by hand. A successful detail load should bind cleanly, and the page-selection listener contract needs to match its callers.

Right now AppDetailCallback stores the response in activity.model and then calls activity.setDataToView, but the activity's binder is the private bindModel. The callback is a separate class in the same package, so it cannot reach that method. The callback also extends a raw SimpleCallback, and its onSuccess takes an Object that it casts to AppDetailResponse. I'm making bindModel package-private rather than public, so the callback can call it without adding it to the activity's public surface. I'm also parameterising the callback as SimpleCallback<AppDetailResponse> so onSuccess receives the typed response and the cast goes away. I still need to check that SimpleCallback is declared generic in a way that supports this.

I'm renaming OnPageSelectedListener's method from onPageSelected to onScrolled. Every implementer and caller of that interface elsewhere has to follow the rename, and I still need to look at those. A test should pin down two things. On a good response, model is set and bindModel runs with it. On the failure branch, loadingView.showRetry is called with load_failed_retry.